Network-state listening can crash when no ConnectivityManager is available, for example when the system service lookup returns null. Lifecycle-driven register and unregister of the network callback should tolerate a missing manager rather than throwing. That way the screen using the listener keeps working.

Right now listenNetworkState uses a LifecycleEventObserver. On the start event, if the `registered` flag flips from false to true, it calls registerNetworkCallback on monitor.connectivityManager. On a later event it flips the flag back and calls unregisterNetworkCallback. Both calls assume the manager is non-null. I want the monitor's connectivityManager to be nullable, since the system service lookup can return null. That is a change in the monitor type, which lives elsewhere. Once it is nullable, these call sites must use safe calls.

Another option is to check for null up front and skip installing the observer at all. Safe calls are less invasive, though, and keep the flag logic and logging as they are. One edge case is that `registered` still becomes true and the "listen registerNetworkCallback" log still fires even when nothing gets registered. That looks harmless, because unregister also goes through the safe call. Other users of connectivityManager probably need the same treatment. A test should build a monitor with a null manager and check that moving through start, stop and destroy does not throw.